The date-time and time-zone types we use across the app have cryptic names, `vb.b_2` for a point in time and `vb.i_2` for a zone. They appear in the clock helper, the report rows, the time-record list, the external order dialog and the server time sync. Anyone reading or changing time-handling code has to guess what these types mean. The types should be referred to by readable names in the `time` package, `time.DateTime` and `time.Clock`, everywhere they are used. Behaviour must not change at all: the same times, zones and offsets as today.

Today SystemClock2 imports `vb.b_2` and `vb.i_2`. Its static `zone` is an `i_2`. `getCurrentTime` builds a `new b_2(getZone())` and applies `w(offset)` when `offsetSeconds` is non-zero. `getCurrentUtcTime` does the same with `i_2.i`. `getZone` lazily resolves `ZoneId.systemDefault()` through `i_2.d`, and `checkClientTime` builds a local `b_2` to check the year against 2026 and 2050. The logic is fine. The problem is only that these two type names say nothing. I am moving the two classes to readable names, `time.DateTime` and `time.Clock`, and updating every reference.

This is a pure rename. I keep every method call exactly as it is, including `w`, `n`, `j`, `C`, `r`, `B`, `d`, `f` and the static field `i`. Renaming members as well would widen the change and risk changing behaviour in a step that should be mechanical. Those member names can be cleaned up separately later. In SystemClock2 I swap the imports and the types. In other files that use fully qualified names, such as ReportRow, TimeRecordListAdapter, ExternalOrderEditDialog and ClockDispatcher, I replace `vb.b_2` with `time.DateTime` and `vb.i_2` with `time.Clock` in place. I also fix the comment in ExternalOrderEditDialog that names `C(vb.i_2.f())`. Other `vb` types such as `vb.k_2` and `vb.x_2`, and `wb.a_2`, stay untouched.

Other files probably reference these types too, for example wherever `Utils.parseDateTimeDbUtc` or `getConfirmedDateTime` is declared. A project-wide search for `vb.b_2`, `vb.i_2` and the bare imports is needed so nothing is left behind. If anything uses reflection or serialized class names, that needs a look. The compiler will catch anything else. For tests, I want `getCurrentTime` and `getCurrentUtcTime` to return the expected value with and without an offset. I want `getZone` to still match the system default zone, and `checkClientTime` to still reject years below 2026 or above 2050.